Three project-management jobs in the phone test suite do not drive the app the way a user does. Job 244 goes straight for the add button on the arrange screen without first opening the project list. Job 247 reaches into the opinion dialog through Robolectric's dialog shadows instead of typing and tapping like the other steps. Job 248 reuses a generic seeded project, which may not be one whose nodes its manager can arrange. The tests should follow the real user path and seed exactly the data each job needs.

Right now job244 opens app://ProjectArrange and taps tv_right_text at once, expecting ProjectArrangeNewEditActivity on top. That skips the step a user takes. The add action probably lives on the "项目列表" tab or view, so the tap may land on the wrong screen. I'll tap "项目列表" and wait before pressing tv_right_text. That keeps the assertion about the activity and the "请输入项目名称" prompt honest.

The approval job is clumsy. After btn_confirm it walks ShadowDialog.getShownDialogs() to find the ProjectConsultationSubmitDialog, casts et_input to EditText, sets "同意" and calls performClick on btn_submit. None of the other steps in this file work that way. The phone driver already types into fields and clicks by id, and it probably finds views inside the showing dialog too. So I can write the whole thing as "type et_input 同意", "click btn_submit", "wait" and keep the "审核成功" assertion. This lets the file drop its imports of Dialog, EditText, R, ProjectConsultationSubmitDialog and ShadowDialog. One thing to watch: if the driver does not search the top dialog's window, the type step will fail. I still need to check that the id lookup covers dialogs.

Job248 calls project(). I can't be sure that helper produces a project whose manager may arrange nodes. The ib_edit_jd button probably only leads to ProjectConsultationTempArrangeActivity when AllowArrange is set, as the web keeps it per project. I'd rather seed that project inside the test than change project(), since other jobs share the helper. The seed is a direct post to api/ProjectConsultation/Save with ProjectName 华星科技安全托管, Status 10, EnterpriseName, ServiceName 安全托管, MainChnName 王工, TaskType Other and AllowArrange true. TaskType Other should match the "其他服务" tab the test clicks. A short comment will say why the flag is there.

Other suites are getting the same treatment: seeding the exact record a job needs and using real pickers instead of shortcuts. The tests should pin three things. Job 244 must land on the new-edit screen and show the name check. The approval job must reach "审核成功" through normal input steps alone. Job 248 must reach the temp-arrange activity from a project seeded with the arrange flag.